Java classes in the app still obtain their loggers through `LoggerKt2.getLoggerForClass`, the odd-named entry point, while the logging package is meant to be used through `LoggerKt`. Point `FirmwareUpdateMapper`, and the other callers being converted alongside it, at `LoggerKt` so logger access is consistent across the codebase.

`FirmwareUpdateMapper` imports `LoggerKt2` from the logging package and builds its static `TagLogger` with `LoggerKt2.getLoggerForClass(FirmwareUpdateMapper.class)`. The same pattern runs through many Java classes: `FileUtils`, `AccountUtils`, `GlideConfiguration`, `ComplexColorPicker`, several mappers, `ErrorUtils`, `DeviceNetworkUtils` and `BaseControlDialogModel`. Why a `LoggerKt2` name exists is unclear. The goal is for Java callers to use `LoggerKt` instead.

For this file I only change the import and the static field's initializer. The field keeps its name and its `TagLogger` type, and `parse` is left alone. I probably need to check that `LoggerKt` exposes a static `getLoggerForClass` taking a `Class` and returning a `TagLogger`. Otherwise none of these sites compile. After that, I should search for any leftover `LoggerKt2` references. The real check is a clean build. A focused test could confirm that the mapper still logs under its own class tag.